In the redeem list, an ad-free coupon row sometimes shows feature lines left over from a tool coupon whose row was scrolled away and reused. Ad-free coupons have no features, so their rows should show no feature text, however the list has been scrolled.

In the RedeemAdapter bind logic, a coupon named "Ads 1Day", "Ads 3Day", "Ads 7Day" or "Ads 30Day" gets the ic_ad_free icon and an "Ad-Free Viewing for…" title in adFeatursDayText. Nothing else in the holder is touched. The else branch handles tools, one case per tool covering both its 1Day and 7Day names, and probably fills featureOneText through featureSixText. RecyclerView reuses view holders, so when a tool row is recycled for an ad-free coupon, those six TextViews still hold the tool's text.

The fix is to clear all six feature texts in the ad-free branch, the same branch that already resets the icon and title. I'm setting them to empty strings rather than changing visibility. Hiding the views would mean every tool case has to make them visible again, and I'd rather not touch those cases. Any other holder fields the ad branch skips still need a look. A test should bind a tool coupon, then rebind the same holder with an ad-free coupon, and check that all six feature texts are empty.